The gallery and media list adapters don't build because they reach a day-conversion helper through a holder that no longer provides it. Day-header selection and "find the header for this item's day" should compile again and keep working exactly as they do now.

GalleryAdapter reduces millisecond values to an epoch day in three places. It does this when binding a DateHeader to decide its selected state, in findDatePosition to match an item's day against each header's day, and in the selection toggle, where ids are stored per day so two ids on the same day share one flag. All three call DateKeys.millisToEpochDay, and MediaAdapter does the same. The conversion now lives on SectionData, so I point every call at SectionData.millisToEpochDay. I don't add a local copy, because both adapters have to agree on what a "day" is or their selection sets would drift apart.

Other files need the same care. PhotoHolderData now takes an UploadKeyData, and the MediaDataSource call sites have to use the real parameter names, photoId, keyData and videoId. A test should check three things: two timestamps on the same day toggle a single selection flag, findDatePosition returns the header's index for any item on that day, and a bound header reflects the stored day selection.